MoreappsActivity spells out fully qualified names such as android.content.Intent, android.widget.TextView and java.lang.ClassNotFoundException where short names would do. This clutters the code and makes it harder to read. It should use plain type names, with no change in behaviour, to match a cleanup across the project.

Right now the intent and no_internet fields are declared as android.content.Intent and android.widget.TextView. In cancelclicked, the Intent is built the same way, and the catch names java.lang.ClassNotFoundException. None of this changes what the code does. It is just noise. ClassNotFoundException lives in java.lang, so it needs no import. For the short Intent and TextView names to compile, the file has to import android.content.Intent and android.widget.TextView. I need to check the import block, and add those imports if they are missing. I also need to make sure no other class named Intent or TextView is imported, since that would clash.

I am shortening the names rather than adding casts or wrappers because the same cleanup is going on in the other activities and adapters, where redundant casts and qualified names are being dropped. Behaviour stays the same. Cancel still resolves the main activity from the mainactivityname string resource, starts it, and finishes. A build that compiles, plus a quick tap on cancel, is enough to check it.